The BLE connection code and several list and adapter helpers refer to RxJava types through short, unclear names like `b`, `m` and `g0.n`. This makes the code hard to read and maintain. Callbacks, subscribers and subscriptions should use their readable RxJava names throughout.

PermissionRequestTask holds its callback as `b`, imported from `g0.q.b`. That type is the single-argument action that `requestPermissions` eventually invokes with null. The same unclear import appears across the BLE code. DeviceScanSubscriber, ScanTimeoutTask and ConnectSubscriber use `b` for callbacks, and the subscribers extend `m`. BleConnectionManager also declares `g0.n` for its subscription. I am switching these to `rx.functions.Action1`, `rx.Subscriber` and `rx.Subscription` so the code says what it means. I am not inventing local wrapper interfaces, because the rest of the code already passes these objects straight into the Rx machinery.

In PermissionRequestTask only the import, the field type and the constructor parameter change, and the field names stay the same. Classes that implement the action directly, such as AddAllConsumer, RoomAdapterUpdater and ContactsObserver, have to rename their `a` method to `call` so they still implement the interface. I still need to check every caller and lambda to confirm nothing else relies on the old method name. A compile plus a connect-flow test should confirm that the permission-granted path still reaches `startTapWaterWrite`.